On the verification code screen, the "too many retries" message does not update its visibility when only the "request new code" action's enabled state changes. It stays stale until the whole view model is reported changed or everything is rebound. The message should hide or show as soon as that action's state changes, so users see an accurate status of whether they can still ask for a new code.

Right now `retriesVisibility` is computed from `viewModel.getRequestNewCode().isEnabled()` and `getDataModel().getHasPendingNewCodeRequest()`. It is GONE (8) when either is true and VISIBLE (0) otherwise. But both the computation and the `setVisibility` call on `tooManyRetries` are gated on dirty mask 144, which covers only the view model bit (16) and the rebind-everything bit (128). The existing comment admits it: the new code action's state is read but never registered. So a change to that action alone never reaches the visibility update. The bit for the new code action is probably 64, since the other masks already use 1, 4 and 32 for title, subtitle and password. I widen both checks to 208 (16 | 64 | 128) so the recompute and the apply stay in step. Changing only the apply gate would push a stale or default 0 value.

The fallback branch that sets `retriesVisibility = 0` when the outer mask misses still holds, because 208 is inside 255. I update its comment to say so. The other masks stay as they are. I still need to confirm that a change to the request-new-code model actually sets bit 64 and that this observer is registered. Otherwise the wider mask never fires. A test should toggle only the action's enabled state on a bound screen and assert that `tooManyRetries` flips between GONE and VISIBLE, with the pending-request case keeping it GONE.